When one finger is dragging a figure and a second finger taps the put button, the figure is hidden, but the first finger keeps its drag going. A later move or lift then acts on a figure that is no longer on the board. Putting a figure should end any drag on it, and the game should stay on its screen.

Today handleButtonPut in GameScreen hides board.activeFigure and clears it, and that is all it does. A drag that a first finger started on that figure is left open, so that finger's next move and up events still try to move or rotate a figure that is already hidden. The fix I want is for handleButtonPut to also call handleFinishRotation. The drag then ends through the same path an ordinary finger lift uses, so no new state has to be tracked. I still need to check that handleFinishRotation copes with activeFigure being null at that point.

The test goes into GameJobsTest. It puts finger 0 down at the centroid of the figure's first triangle in modelMoved. It puts finger 1 down on btPutCardScrReg and lifts it. Then it moves finger 0 by 10 and lifts it, stepping frames between the events. It asserts that the figure is in figuresHidden and that the screen name is still "GameScreen".